The constructors of MftClientException set previousThrowable to null explicitly, even though a field starts out null anyway. In two of them the null assignment is immediately overwritten. This is redundant noise that makes the constructors harder to read. It should be cleaned up without changing behaviour.

Every constructor of MftClientException first assigns null to previousThrowable. This happens in the no-arg, Exception, String code, Throwable, and String-plus-Throwable variants. An instance field of reference type is already null before any constructor body runs, so these assignments do nothing. In the Throwable and message-plus-Throwable constructors, the null write is followed at once by assigning the passed throwable, which makes the redundancy obvious. I could add a field initializer or route everything through one constructor. Simply dropping the null writes is the smallest edit and leaves each constructor's super call and logging as they are.

What needs care is that the Throwable-taking constructors still assign the argument, and the no-arg constructor becomes empty but stays. The logger.error calls in the Exception and String constructors are unchanged. I should check whether previousThrowable has a non-null initializer in its declaration, because then removing the nulls would change behaviour. A test should confirm it is null after the no-arg, Exception and String constructors, and equals the argument after the Throwable ones.